The user state mapper no longer builds. The stored user entity has renamed several fields and now wraps ids in dedicated types. The server model has also changed: its ids are wrapped value types and its "no penalty" status has a new name. The mapper should compile against both updated sides and keep producing the same stored user as before. Every field must still be copied, with the same defaults for missing values and the same conversions. Until this is fixed, signing in and restoring the session cannot persist the user at all.

Today UserStateMapper turns a server User into a UserEntity by named-argument construction. When the user is null it returns a default UserEntity. Otherwise it copies every field: the profile, communication consents, the penalty, OBOS giveaways, the subscription, product renewals, payment methods, a group of boolean flags and the vehicle reservation. The mapper passes ids straight through, so user.id, user.currentTripId, each renewal's productId and the reservation's reservationId go in unchanged. It matches PenaltyStatus.NONE to PenaltyCode.NONE. It also calls map() and toDateTime() as extensions on model values.

Both sides it bridges have moved, so the file stops compiling. On the entity side, id becomes userId, superpowers becomes hasSuperpowers, userProfile becomes profileInfo with a ProfileInfo type, and penalty becomes userPenalty with a UserPenalty type. The list and flag fields change as well: remainingObosGiveaways becomes remainingGiveaways, subscription becomes currentSubscription, productRenewal becomes productRenewals, requiresAddingPaymentMethod becomes requiresAddingPaymentCard, and canAddAtmCard becomes canAddBelnoVioCard. GiveawayEntity now takes id instead of remainingId. Stored ids are now UserIdEntity, TripIdEntity, ProductIdEntity and ReservationIdEntity. On the model side, ids are wrapped and expose .value, and the first penalty status is NO_PENALTIES.

I unwrap each model id with .value and rewrap it in the matching entity id type. I don't try to share one id type between model and entity, because the two layers deliberately keep separate types. The optional trip id needs ?.let so that a null stays null. For the extension calls I import app.util.jalritia.toEntity as map and app.util.toTimestamp as toDateTime. That keeps call sites like it.vehicle?.map() and scheduledAt.toDateTime() readable and leaves the rest of the file alone. Alongside this I add a SubscriptionStatus.toEntity() that maps each status to the SubscriptionCode of the same name. Because the map alias brings in every toEntity in that package, I still need to check that each map() call resolves to the overload I expect.

CommunicationConsentsEntity loses its named arguments, probably because its parameter names changed. That makes argument order matter: email, external promotions, third parties, then push, which still defaults to false when enabledPushNotifications is null. Three of these are booleans of the same type, so the compiler would not catch a swap. I need to check the constructor's declared order carefully.

Several behaviours must stay exactly as they are. The mobile number still falls back to empty, and the profile language still comes from Locale.getDefault(). The penalty when and the renewal when both keep no else branch, so a new status or subtype still breaks the build. A missing subscription id still becomes an empty string and a missing status becomes UNKNOWN. The reservation's createdAt still passes through with no toDateTime conversion. Other callers that read the renamed UserEntity fields will need updating too; they probably live in the session and UI code and still need a look.

A test should build a fully populated User and check every field of the resulting entity. That means the wrapped id values for the user, the trip and every renewal subtype, and the reservation id. It also means each consent lands in the right slot, using distinct values so a swap would show up. Further cases: a null trip id stays null, null push consent becomes false, NO_PENALTIES maps to PenaltyCode.NONE, scheduledAt goes through toDateTime while the reservation timestamps do not, and a null user yields the default entity.